The test shadow Geocoder only answers lookups by coordinates. It records nothing more than a yes/no "was it on the main thread" flag, and that flag is never reset between tests. A lookup by place name gets nothing from it. Tests need the shadow to answer name lookups with the same test-set place. They also need a thread check that cannot pass on leftover state or on a lookup that never ran.

Right now PlaceGeocoder sets a static boolean, onMainThread, by comparing Looper.myLooper() with the main looper inside getFromLocation. The test for the QR detail screen then asserts that the flag is false. That assertion is weak. False is the default, and it is also the value left behind by an earlier lookup that happened off the main thread. So if the detail screen never reached the geocoder, or an earlier test already set the flag, the test would still pass. Looper.myLooper() is also null on a plain worker thread, which does compare unequal to the main looper, but that only tells me "not main". I'd rather record the actual Thread.currentThread() in a caller field.

The test will clear caller to null before it starts. At the end it will use caller!! so that a missing lookup fails loudly. It will then assertNotSame the main looper's thread against caller. I'm also adding getFromLocationName, which just reuses getFromLocation. Name lookups then return the same place and record the caller too, so tests that search by name probably work without their own setup. The imports change as well: assertFalse goes out and assertNotSame comes in.